Tapping the header row, or a footer row such as a "load more" row, in the video list makes the click handler compute an index outside hometotal, and the app crashes. Clicks on those rows should do nothing, and real item clicks should still open the video detail screen.

The item click listener in FragmentPage2 subtracts one from the list position, because the refresh list view counts its header as position 0. It then calls hometotal.get(position-1) with no bounds check. A click on the header gives index -1. Any row past the last data item gives index hometotal.size() or higher. That row is probably a footer or loading row. Both cases throw before VideoDetailActivity.startDetail runs.

I could try to work out the header and footer counts from the list view. But the handler only needs the shifted index to fall inside hometotal, so a direct range check is simpler and easier to read. I return early if the index is below 0 or at or above hometotal.size(). The same mapping appears in FragmentPage1, FragmentPage3, MyCachingFragment1 and NoticeItemClickListener, so they get the same guard and matching comments. A test should check that positions 0 and hometotal.size()+1 do nothing, and that positions 1 through hometotal.size() open the detail view for the matching entry.